The books home page test says that, when the catalogue's covers fail to load, each book shows the placeholder with its title on the style's card. The test does not check this. It only checks that no picture appears. The test should confirm that the genre's card shows the placeholder's title text. Otherwise a broken placeholder could still pass as long as no image loads.

Right now the test scrolls to "Другие миры" and waits until some node has an OnClick action and has descendants with "Другие миры" and "1 book". Then it asserts that no node's ContentDescription mentions "Мастер и Маргарита". The comment before it describes the placeholder showing the book's title, but nothing checks that title. So the comment promises more than the test checks. A placeholder that drew an empty card would still pass.

I'll fold the title check into the same wait rather than add a separate assertion afterwards. The title only appears once the refresh has reached the shelves and the cover load has failed, so it should be polled in the same idleUntil. It also has to be found in the same clickable card as the genre name and the count. A title shown somewhere else on the page, or one that is briefly absent, must not satisfy it. I'll express the three labels as a list that must all be found under one node that has OnClick. The book is probably "Пикник на обочине", since that is the one book this genre's card counts. The no-picture assertion stays as it is, and I'll merge the two comments into one. The other test changes, the shorter folder label and the sheet padding, don't touch this wait. I'll also drop the stray blank line before the class's closing brace.